The splash screen no longer fits the rest of the app. The presenter, data and storage layers have been reorganized, but the splash screen still talks to the old core repository, the old billing manager and presenter members that no longer exist under those names, so it falls out of step with everything else. It needs to work against the current layers while keeping its behaviour exactly the same: the short startup delay, the check of local against server content version, the source reload when the server is newer, moving on to the next screen otherwise, and releasing storage when the activity is destroyed.

Right now the splash screen waits 100 ms, then takes the presenter and asks s.c whether it should check for new content. If s.c allows it, the screen casts the presenter's model to the old Repository and asks it to fetch the server version. The callback reads two stored strings, the local version with default "0.9" and the server version with default "1.0". If local is lower than server, it writes the server value back as the local version and reloads sources. Otherwise it calls openNextScreen. In onDestroy it takes the presenter's BillingManager, destroys it if it isn't null, then calls super.

The problem is that these names belong to the old layout. The other screens already use the new ones. MapActivity casts the presenter's prefs field to SourcesRepository and releases the presenter's storage, which is an AppStorage. MapsFragment also closes its AppStorage through release. The SourcesLoader listener now hands over a CategoryData. So the splash screen has to follow the same pattern. The presenter's data field is now prefs and gets cast to SourcesRepository, and its billing field is now storage, typed AppStorage. The fetch call becomes fetchServerInfo and takes a PurchasePresenter.Callback instead of the old VersionListener. The loaded sources go to purchasePresenter.loadItems. The "move on" step is updateStatus. Teardown calls release.

I'm keeping this a straight rename and not reworking the flow. I could move the version comparison into the repository or the presenter, since it reaches into the repository's preferences three times. But the other screens were only renamed too. Moving logic at the same time as the rename would make it hard to tell whether behaviour changed. The preference keys, the defaults, the strict less-than comparison and the String.valueOf write-back all stay as they are, so a stored "2" still comes back as "2.0". The onDestroy order also stays: release before super.onDestroy, with the null check, because storage may not have been created yet.

Other things need to line up with this, and I should check them. PurchasePresenter has to expose prefs, storage, loadItems, updateStatus and a Callback interface. SourcesRepository needs fetchServerInfo, loadSources and a public preferences field. loadItems has to accept the CategoryData that SourcesLoader.Listener now delivers. SourcesLoader stays under its old package, so that import doesn't change. The unused Repository and BillingManager imports go.

For tests, on a fresh install with no stored versions, the first pass should store "1.0" as the local version and trigger a source load that ends in loadItems. A second pass with both versions equal should call updateStatus without loading. When s.c returns false, updateStatus should be called directly and fetchServerInfo never touched. Destroying the activity should release storage when it's present, and shouldn't crash when it's null.